Several business rules each carry their own small private helper that turns a user-data value into a number and falls back to a default when the text is not numeric. In this rule it is a helper that returns a nullable Integer for the WAFER_SELECT_COUNT checks. The copies are repeated across rules and do the same job. The wafer sampling plan checks should use the project's shared string-to-number conversion instead. Which values are flagged as invalid must not change, so the rule's results stay the same.

Today the rule parses WAFER_SELECT_COUNT through a private parseCount that returns an Integer, or null when Integer.valueOf throws. The first branch flags a non-empty value when the result is null or 0. The second branch flags a non-empty value unless the result equals Integer.valueOf(0). Neighbouring rules do the same job with their own helpers: hasSelectCount, isCount, and a float parsePart. I want one behaviour instead of several copies, and StringUtilities already offers intFor and floatFor with a default value.

The key is choosing a default that keeps each check's meaning. In the first branch both a non-number and 0 are flagged, so intFor(value, 0) == 0 folds the null case into the zero case. In the second branch only an empty value or a real 0 passes, so the default has to be something other than 0. I use -1, which cannot be mistaken for a valid count, and flag anything != 0. Both branches still test isEmpty first, and the else arm that flags empty values stays the same. Once the calls are replaced, parseCount has no callers and goes away. I should confirm that intFor's parsing rules match Integer.valueOf, for example on whitespace or a leading "+". If they differ, edge inputs could change outcome.

Tests should pin down the following for both branches. In the first branch, "0", "abc" and "" are flagged and "3" passes. In the second branch, "" and "0" pass while "abc" and "3" are flagged.